The Android code compares Build.VERSION.SDK_INT against bare numbers like 24 and 23, annotates methods with @TargetApi(11), and passes a literal 0 as a text-size unit. Readers have to remember what each number means, and the comments explaining them ("unit 0 is COMPLEX_UNIT_PX") are doing the work the code should. I want these magic numbers replaced with the platform's named version codes and unit constants throughout the app, including the exam screen's HTML rendering and share actions. Behaviour must not change. The only goal is that the intent is readable at the call site.

In the exam fragment, PlaceholderFragment picks between the two Html.fromHtml overloads in four places by checking Build.VERSION.SDK_INT against 24. Two are in the share handlers for task 1 and task 2, which build "question<br><br>Answer :<br><br>", take its plain text and append the typed answer. The other two render the question into expTv1 for section 0 and for task 2, turning a null question id into an empty string first. The comment above the share branch already explains that API 24 adds the flags overload. The literal still leaves the reader to connect 24 with Nougat.

Build.VERSION_CODES.N is 24, so swapping it in keeps every comparison exactly as it is: still >=, with the same branch taken on each device. I am not reaching for a compat helper such as HtmlCompat. That would remove the branching, but it is a different change with its own dependency, and the task here is purely readability. I also keep the checks inline rather than folding them into a shared helper. That is tempting given how often the pattern repeats across fragments, but I want this step to be mechanical and trivially reviewable.

The same substitution runs through the rest of the app. InfoDialog, GraphRecyclerAdapter and QuestionFragment use N for 24. GraphRecyclerItemViewHolder uses M for 23 in its getColor check. The list and lesson fragments change @TargetApi(11) to HONEYCOMB, which means adding the android.os.Build import where it is missing. In QuestionFragment, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX with an added import. That comment can drop its note about unit 0 while keeping the 42px × 1.2 example. Anywhere else using bare SDK numbers probably deserves the same look.

There is no new logic to test. What matters is that each constant equals the literal it replaces, which the compiler-visible values confirm. A quick check that the share text and the question rendering look the same on an API 24+ device and an older one would pin down that the branches are unchanged.